Value classes such as StatClick do their null checks in constructors and their field comparisons in equals through helpers on an unclear class, zn.a_2, with one-letter methods Y and Q. They should call the standard Kotlin null-check and equality intrinsics instead. That makes the intent readable and the same across the codebase.

Today StatClick's constructor passes traitType and value to zn.a_2.Y along with the parameter name, which rejects nulls. Its equals compares each field with zn.a_2.Q, a null-tolerant equality check. The name gives no hint of either job, and the same pattern appears in many value classes (TraitCriteria, CreatedTab, CollectedTab, EnforcedState, ChainsLoaded and others). So I am replacing it across the board rather than adding a local wrapper. Those classes already behave as if Y means checkNotNullParameter and Q means areEqual, so I import kotlin.jvm.internal.Intrinsics and call those directly. Writing inline Objects.equals would work for equality, but it would break consistency with the Kotlin-style null checks.

The parameter name strings stay the same, so exception messages should still name traitType and value. The hashCode comment still depends on both fields being non-null, and that stays true. A test should pin down that a null argument throws and that equals matches on both fields. Whether zn.a_2 still has other callers needs a look before anything is removed.